WalletData's equality check breaks when it is compared with null or with an object of another type: it throws instead of returning false. It also has no matching hash code, so equal wallet snapshots behave inconsistently in hash-based collections. Equality should follow the usual Java contract.

Today WalletData.equals casts its argument to WalletData straight away. A null argument or an object of another type then throws, because the cast fails or the field access fails, when the method should return false. The class overrides equals but not hashCode. Two wallets with the same amounts can therefore land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. So I guard with an identity check, then an instanceof test that also covers null, and keep the existing field-by-field comparison unchanged.

For hashCode I hash the same nine long fields that equals compares, through Arrays.hashCode on a long array. That is compact and stays consistent as long as both methods list the same fields. Objects.hash would box every value, so I avoid it. Tests should check that equals(null) and equals with a foreign type return false, that an object equals itself, and that equal instances give equal hash codes.